The constructor parameter in DefaultDrmSessionProvider that holds a PlayerStore is named playbackSessionStore, which misleads readers about what it holds. It should be named after its type so the DRM fallback logic reads clearly, with no change in behaviour.

DefaultDrmSessionProvider takes a PlayerStore but keeps it in a private property called playbackSessionStore. Its only use I need to touch is inside getDrmSession's fallback, where the code enters `with(playbackSessionStore)` to find the id just before sourceId in the playback order. The name suggests a separate session-scoped store, which makes the fallback harder to follow. I'm renaming it to playerStore to match the type. The property is private, but its name is also the constructor parameter name, so the rename can reach beyond this class. Named-argument call sites that build the provider probably exist, perhaps in DI wiring or tests, and I still need to check and update them.

The lookup comments and the resolveDrmSession flow keep their meaning. If sourceId is first or missing, the fallback still yields null, and if it appears more than once, the first match is still used. No new test is needed. The existing fallback tests should pass unchanged once any named arguments are renamed. Alongside this I'm doing a similar naming cleanup elsewhere: renaming toIntChecked's overflowLimit lambda to onOverflow, since it is a callback and not a limit value.